The subscription offer dialog's calls to the shared `setRoundedColorBackground` helper use parameter names that no longer match the helper's signature, so this file breaks the build. The calls should match the current names while the plan cards keep the same look.

SubscriptionOfferDialog styles the basic and premium plan cards through `setRoundedColorBackground`. The stroked cards pass `borderColor = R.color.black`, and the filled backgrounds (`rlPremium`, `rlBasic`, `rlUpgrade`) pass `backgroundColor = ...`. The helper's parameters appear to be named `color` for the fill and `strokeColor` for the border, as other callers now pass them, so these named arguments probably no longer resolve. Call sites elsewhere (PeakModeFragment, GameRoomParticipantsFragment, RecorderFragment, StudyGroupsFragment) are being moved to the same `isStroke`/`strokeWidth`/`strokeColor` vocabulary.

The fix is to rename the named arguments here: `borderColor` becomes `strokeColor` and `backgroundColor` becomes `color`. The positional `true, 2f, 0f` arguments and `cornerRadius = 20f` stay as they are. I'd prefer this over adding alias parameters to the helper, because aliases keep the naming split alive. The risk is a mismatched argument order or default that leaves a card unstyled. A check should confirm that both plan states still render a black 2f border on the selected card and the lightest grey fill on the other card.